The story code in this class uses misleading names. The flag that marks the current stage as just cleared is named as if the whole campaign were finished, although it is reset on every new stage and only picks which story file to show. The story-mode flag, the page index, the page count, the image and text arrays and the story loader are all named after "best way", which is really the solution replay. This makes the story overlay and stage select hard to follow. I want names that say what each piece does, with no change in behaviour.

Today the class keeps a boolean campaignDone that is set to true only when the player presses FIRE after the "done" animation on a stage. It is set back to false when a new game starts from the menu, when the pass screen moves on to the next stage, and when the pass screen replays the same stage. In between, it has two jobs. It picks the suffix in the story loader, so after a clear the file read is the second one for that stage. It also decides whether the end of the story, or skipping it with -7, goes to the pass screen (state 10) or starts play. Nothing about it is campaign-wide. It means "this stage has just been cleared", and the name should say that, so I am going with stageCleared.

The "best way" names are wrong in the same way. bestWayMode is true when the player picks the story entry from the menu and false for the entry that leads to the step-by-step solution in state 7. So the name describes the opposite of what true means. bestWayIndex, bestWayCount, bestWayImages and bestWayTexts hold the story overlay's current page, its page count and each page's image name and text. loadBestWayStage reads "/" plus ((stage << 1) + suffix) plus ".d" and splits the lines into image and text pairs. These become storyMode, storyPage, storyPageCount, storyImages, storyTexts and loadStory. The local bestWayData inside the loader becomes storyFile.

I considered a smaller fix: leave the names alone and add comments, since the code already has explanatory comments next to these uses. Comments do not travel with the identifier, though. Every read of bestWayMode in the stage-select drawing, the left/right handling and the unlock count would still suggest the solution replay. A pure rename touches more lines but removes the confusion at each use. It is also the lowest-risk kind of change, because no expression or condition changes.

What has to change is every use within this file. The story overlay is rendered in two places, one near the play-state handling and one in a separate branch further down, and both copies index the arrays, bump the page and compare it against the count, so both need the same edits. The existing comments that mention campaignDone or bestWayIndex by name must be updated as well, or they will point to names that no longer exist. The page index is a static field today, and I am keeping it static so nothing else about its lifetime shifts. The story-mode save-slot-7 restore in the board setup also reads the mode flag and needs the new name. The loader's call sites are in the stage select, the pass screen's next-stage path, the FIRE handler after the "done" animation and one more state handler, and all must call the renamed method.

For edge cases, the only risk is a missed or mistyped reference, which the compiler would catch for fields and methods. The subtle spot is the clamp that pulls the page back to count minus one before starting play, so the overlay never reads past the arrays. It must keep using the page and count pair and not mix them up. The loader still discards an odd final line through the integer division by two.

A test should confirm that behaviour is unchanged. Before clearing, a stage's story loads file 2n and after clearing it loads 2n+1. Paging past the last page either goes to state 10 after a clear or leaves the index at the last page and enters state 2. The -7 skip branches the same way. The map still opens one extra stage only in story mode, capped at 17.